Alert-definition lookups on the alert definition manager can affect each other. After a query that filters by name, user, public flag or classification, a later query with fewer filters can still come back narrowed by the earlier criteria. Each lookup should return exactly what its own arguments ask for, whatever ran before on the same manager.

Right now getUserAlerts and the classification lookup both work on the shared _alertForm. Probably it is built once in initialize(), so it carries over from call to call. getUserAlerts sets values on form properties such as the alert name through setStringValue, but only when an argument is non-null. Nothing resets a property when its argument is null. So a criterion set by one call probably stays on the form for the next call. Passing all nulls is documented to leave these filters off, and that only holds on a clean form.

My fix is to get a new detail form from _alertClass.getDetailXDForm() at the start of each of these queries and keep it in _alertForm. I could clear each property instead, but then every filter anyone adds later would need a matching reset, and that is easy to miss. A new form removes that risk. initialize() still has to run first, and the dependency now sits on _alertClass rather than _alertForm, so I'm updating the Javadoc to say so. Other methods that read _alertForm still need a look, because they may expect state the old shared form kept. A test should run a name-filtered query and then an unfiltered one on the same manager and check that both saved definitions come back. It should also check that a classification lookup is not narrowed by an earlier query.